The PDF tools file list adapter no longer builds after the shared layouts and image utilities were renamed. Header rows need to show their title again, and each file row needs to show its PDF thumbnail through the current small-PDF-preview helper.

The adapter binds two kinds of row. For a PdfToolsHeaderVH it writes item.absolutepath into binding.titleText. For a PdfToolsVH it starts an IO coroutine on lifecycleScope that calls CoilLoadUtil.loadImage with a null argument, a path, autoSelect = true and isRound = false. The header layout's title view is now exposed as tvMenuTitle. Loading a small PDF cover now goes through CoilLoadUtil.onLoadPDFSmallPic, which takes the target view and a filePath. So both references break.

I'll point the header at tvMenuTitle and swap the cover call to onLoadPDFSmallPic(binding.icon, filePath = item.absolutepath). I'll drop the autoSelect and isRound flags rather than recreate them, so the dedicated helper decides how the thumbnail looks. I still need to check that it renders unrounded, the way this list did before. The presenter side is renamed in step (EventBusHelper, onPre/onPost, verifyDocument's isLoading/callback), so nothing else here needs touching. A check should confirm that header rows still show their text and file rows still get a cover for a PDF path.